Our code refers to Play services' data-layer map through a project-local alias, DataItemMap, instead of its real name, DataMap. Readers have to look up what DataItemMap is, and it is easy to mistake it for a separate type. I want every use across the codebase, Kotlin and Java alike, to name the SDK's DataMap directly and the alias retired. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now DataItemMap is only a typealias for com.google.android.gms.wearable.DataMap, declared in a file that holds nothing else. In this file it appears in a handful of places: the ByteString.writeTo extension that builds a map with fromByteArray, TextPayload.readFrom, the getList extension, ConfigParser's internal map and its add method, and the BridgeModeConfig constructor. Since the alias and the target are the same type, swapping the name changes no runtime behaviour. The readers keep the same keys and defaults, for example "char_sequence", "char_sequence_html", and getInt("dynamic", NoBridgeFlags.NONE).

I am removing the alias outright rather than keeping it alongside direct uses, because leaving both names in place is the confusion I am trying to end. That means every caller has to move in the same change. That covers the Kotlin users such as MediaControlProxy, RemoteIntentListener, NotificationDismissalManager, NotificationActionHandler, BridgeModeModel, DataItemReceiver, CalendarSyncer2 and the notification sender. Java's DismissalList needs an explicit import of com.google.android.gms.wearable.DataMap. I still need to check how this file resolves DataMap, either by an explicit import or by sitting in the same package, so it still compiles once the alias file is emptied. CalendarSyncer2 also switches its catches from DataLayerException to ApiException, which I should look at separately, since that one is more than a rename.

No new behaviour needs testing. The build itself is the main check that no reference to DataItemMap remains. Existing tests should still pass: round-tripping a map through writeTo and reading it with readFrom, and the bridge-mode flag defaults.